The install-tracker request task and the classes around it are hard to read and review. Constructor arguments, locals and caught exceptions carry placeholder names like paramString1, localObject1 and localIOException, and these names say nothing about what the values are. That makes the request-building and error-reporting path slow to follow and easy to misread. I want every such name in this task, and in the response, listener and reflection helpers, replaced with a descriptive one. The network request, the payload, the listener callbacks and the error codes must stay exactly as they are.

Right now InstallTracker$InstallTrackerTask takes its tracker, method, params and listener as paramInstallTracker, paramString1, paramString2 and paramResponseListener. In doInBackground it builds a JSON envelope with "a", "al", "id", "ai" and "sn". It wraps that envelope as form fields "v" and "p", posts it with a freshly built DefaultHttpClient, and reports through mListener. The code does all this through locals named localObject1, localObject2 and localObject3, typed as Object and cast at every use but one. One name also covers two different things: localObject3 is first the form field list and later the BasicHttpParams, and localObject2 is first the HttpPost and later the parsed InstallTrackerResponse. That reuse is the main reason the method is hard to follow.

The job is to rename things and nothing else. Constructor parameters become installTracker, method, params and listener. The varargs becomes params, the response becomes response, and the scheme registry and connection manager get plain names. Every caught exception becomes e. That last one is fine, because each catch has its own scope and no local named e is in scope around any of them.

A cleaner refactor would split the two reused Object locals into separately typed variables. I'm deliberately not doing that here. It changes which casts happen and where, and I want this to be a change a reviewer can check purely by name. So I keep the Object slots and name them for both roles they play: envelope, postOrResponse and formOrParams. envelope is also reassigned to the parsed error body in the non-2xx branch, and I leave that as it is. The awkward names are honest about what the code does, and untangling the types can be a separate step.

One collision to watch: the Void varargs is now called params, while the field is mParams and the form-list slot is formOrParams. So nothing shadows anything, and this.mParams still goes into "al". The control flow must not move at all. That covers the order of the catch blocks, the early return from the UnsupportedEncodingException handler, which still passes 600 and the "Encoding exception on request: " prefix, and the 2xx condition with its nested handlers reporting InstallTrackerResponse.INTERNAL_ERROR. The comments describing these paths stay accurate as they are.

The same cleanup goes into the neighbouring files so the package reads consistently. In InstallTrackerResponse the constructors take body and response, and the catch variables in getData and getMsg become e. In ResponseListener the parameters become statusCode, message and response. In ReflectionMethod they become declaringClass, methodName, parameterTypes, receiver, args, resultType and defaultValue. ReflectionClass.load takes className, and ReferralReceiver.onReceive takes context and intent. These are interface parameter names and local names only, so implementers of ResponseListener don't need to change. The local str in ReferralReceiver can stay as it is. Only its parameters are in scope.

For verification, the main check is that everything compiles and that behaviour is byte-for-byte the same. A useful test would capture the request this task sends. It should assert the form fields "v" as "1.1" and "p" as the envelope, an envelope carrying "a", "al", "id", "ai" and "sn" 24, and an id equal to the current time in whole seconds. It should also check the 30000 ms socket timeout and 10000 ms connection timeout. A second group would stub responses and assert the listener calls. A 2xx JSON body should reach onSuccess with its status, a non-2xx JSON body should reach onError with the status line, and an unparseable 2xx body should reach onError with INTERNAL_ERROR. Those assertions should pass unchanged before and after the rename.